Temporal values that come back as strings are read with the wrong zone. GetStringConverter reads java.util.Date values as UTC. It ignores the TimeZone argument that getTime, getSqlDate and getTimestamp receive: times are pinned at UTC, and dates and timestamps come out in the JVM default zone. A caller who asks for a time in Asia/Tokyo gets the same millis as one asking in UTC. String-backed columns should follow the same zone rules as native temporal columns. Zone-less utilDate values should use the JVM default zone, and the other getters should honour the requested zone. Otherwise clients outside UTC, or ones passing a Calendar, see shifted values.

Right now getUtilDate turns the parsed LocalDateTime into an instant with ZoneOffset.UTC. getTime attaches the local time to LocalDate.EPOCH and also converts at UTC, so the timeZone parameter is never used. getSqlDate calls java.sql.Date.valueOf on the date part, and getTimestamp calls Timestamp.valueOf on the raw string. Both of those interpret the value in the JVM default zone and also ignore the timeZone they are handed. The result is that the zone a caller passes has no effect, and string-backed values disagree with native ones.

The fix is to build every result from a local value placed in a zone. For getUtilDate, which has no zone parameter, I use ZoneId.systemDefault(). That matches what java.util.Date normally means for a zone-less value, and I will update the comment to say so. For getTime I keep the EPOCH anchor but apply atZone(timeZone.toZoneId()). For getSqlDate I parse with valueOf, take toLocalDate(), and build the instant from atStartOfDay in the given zone. For getTimestamp I parse with Timestamp.valueOf, convert to LocalDateTime, place it in the zone, and use Timestamp.from. Timestamp.from keeps nanoseconds, so fractional seconds survive. The existing IllegalArgumentException for bad formats still holds, because valueOf still does the parsing.

There are edge cases. atStartOfDay handles days whose midnight falls in a DST gap. With the 1970 epoch anchor, a historical offset applies for zones whose rules differed then. The ZoneOffset import becomes ZoneId. The getTime KDoc should now say the result is pinned at 1970-01-01 in the given zone. The base class's notSupportedConversion message for utilDate should name java.util.Date explicitly. SetTimeConverter's epoch base date is probably worth checking for consistency. A test should pin down that "10:30:00" read in Asia/Tokyo gives the millis of 1970-01-01T01:30:00Z, and the same idea could cover dates and timestamps.